The shared test helper for accounts has grown into a catch-all. Besides creating users, it posts moods and binds the music service. Its sign-up call also hands back a whole user object, when the feed tests only ever need the account id from it. Account setup should live in one small, focused place and return just the account id. Posting and other screen-level steps should sit apart from it. The feed tests should keep checking exactly what they check today.

Right now FeedTest imports Accounts from com.l99.jobs.hub and uses it for everything. Accounts.signUp returns an NYXUser, while Accounts.post creates a mood and Accounts.bindableMusicService prepares the music service. In favouritesListThePostsILiked, the only use of the returned user is author.account_id, which goes into likeDashboard. moodTabShowsNewMoods ignores the return value entirely. So the DTO is dead weight, and the helper mixes two jobs: making accounts and driving app-level actions.

My plan is to have FeedTest take Accounts from com.l99, with signUp returning the account id as a long. post and bindableMusicService will come from a separate Screens helper; FeedTest imports it as com.l99.jobs.hub.Screens. I could keep returning NYXUser and only move the methods. But every caller reads account_id and nothing else, and a plain long also drops the NYXUser import here. The favourites test then passes String.valueOf(author) instead of author.account_id.

This isn't confined to FeedTest. PostsTest, HallTest and VipTest move to the new signUp and helpers at the same time. VipTest swaps signedIn for signUp and reads state through TestSupport.server(). VipTest imports Screens from com.l99 rather than com.l99.jobs.hub, so I still need to check which package Screens really lives in. PostsTest keeps its NYXUser import, which may now be unused; that needs a look. The tests should still pin down the same behaviour. A mood posted by one user must show up on the watcher's mood tab. A post liked by the collector, with the author id passed to likeDashboard, must appear in the favourites list, and the unliked "Other" post must not.